When a wipe-wrapped GIF component's play() is called a second time (for example, when a page restarts), it builds a fresh child GIF component instead of reusing the existing one. Repeated plays should just replay the existing GIF and not create extra children.

Right now ImageWipeGifComponent.play() always constructs a new ImageGifComponent from the entity and wires it up as the child that takes this view's layout size. The class comment already says the child is made in play(), not load(), so play() must run before playAnimation() or onLayout(). A second play() therefore builds another child and replaces the reference. Any earlier instance is probably left attached or orphaned, and onLayout no longer tracks what is on screen. I still need to check exactly what happens to the old child.

The fix is to guard at the top of play(). If imageGifComponent already exists, I call its play() and return. I'm choosing this over moving creation into load() because the existing contract of creating the child lazily in play() is relied on elsewhere. I only need to adjust the class comment to say "the first play()". A test should call play() twice and assert there is still a single child, and that the second call replays that same child.